The timeline's progress view holder is typed against a generic start-number binding. It does not match the horizontal participant strip item layout that it is actually used with. It should take that layout's own view binding, so its fields line up with the real views the timeline strip inflates.

TimelineProgressViewHolder currently takes a StartNumberBinding and casts its root to ConstraintLayout for BaseViewHolder. The adapter that feeds these holders used to import StartNumberBinding under the alias HorizontalParticipantItemBinding. That import is going away in favour of the real generated binding in nu.veldezo.event_core.databinding, which exposes followButton, image, initials, name and progress on a ConstraintLayout root. Unless this holder is retyped, the adapter's bindings and the holder's constructor disagree.

The fix is simply to swap the import and the constructor parameter type. I am keeping the `binding.root as ConstraintLayout` cast even though getRoot already returns ConstraintLayout; it is harmless. I still need to check how the rest of this class reads the binding (progress, name and the like) against the new field names, since StartNumberBinding's fields differ. I also need to check that every construction site passes the new binding. A compile of the module is the main check. A simple test could also confirm that binding the holder sets progress on the DonutProgress.